The status-info button in the gastro status panel still reaches through its owner's `host` and `application` references to show the info notice and to report errors. These calls should go through the shared application-level info and error dialogs, so the listener no longer depends on those owner fields.

Right now `ShowInfoListener.actionPerformed` takes `owner.kitchenStatusText` when it is non-null. It then calls `owner.host.showNotice` with the localized "TGastroStatusInfoPanel.Informacja" title. On a `RuntimeException` it calls `owner.application.showError("", message, ex)`. Both paths depend on fields of the owning panel. Related code is moving to static `MainApplication` entry points: `CheckPanelMouseHandler` now calls `MainApplication.getAppMode()`. So I'm importing `MainApplication` and calling `MainApplication.showInfo` and `MainApplication.showError` directly, with the same arguments as before.

The title key, the fallback text and the catch scope all stay the same. I still need to check that `MainApplication` exposes `showInfo(String, String)` and a three-argument `showError` that accepts the exception. I also need to check whether `host` and `application` are still used elsewhere in the owner. A test should click the button with and without `kitchenStatusText` set and confirm the info dialog shows the right text. It should also force a `RuntimeException` and confirm it reaches the error dialog.